Study-time reporting, like several other helpers, only accepts the project's own LifecycleProvider, so callers that hold a plain AndroidX LifecycleOwner cannot use it. These entry points should take the standard LifecycleOwner, which lets any activity or fragment pass itself directly.

Right now bindActivityObserver in StudyTimeStatisticsUtil takes a LifecycleProvider. It only calls getLifecycle() on it and adds an ActivityObserver, which is built from keniu, srsStudyTimeByFrog and type. LifecycleOwner offers getLifecycle() as well, so I can change the parameter type and leave the body as it is. I'm keeping the parameter name "provider" so the edit stays small. I still need to confirm that ActivityObserver is a LifecycleObserver that addObserver accepts. If it depends on anything specific to LifecycleProvider, that would be a problem, so I'll check.

This is part of a wider move from LifecycleProvider to LifecycleOwner. TeamExerciseHelper, AppSignLogic, HomeLectureRemindLogic, NoteView, TeachersDetailDialog, InvitationCodeView, NoteRenderer, AnswerStatisticsRender and WordDetailViewWrapper are all moving together. I'll swap the import for androidx.lifecycle.LifecycleOwner. Any caller passing a LifecycleProvider that isn't a LifecycleOwner would stop compiling, so those call sites still need checking. A compile pass plus a simple test is enough here: bind to a test LifecycleOwner, move it through resume and pause, and confirm the observer gets registered and reports.